The NTP time lookup in the test series detail action depends on a small bespoke NTP client. That client exposes its internals: a public timeout field, a raw socket and an open flag, and timestamps have to be read by byte offset. We want the same lookup done with a standard, maintained NTP client library, keeping the behaviour the same. That means a 5-second timeout, the same server, and the adapter's time set only on success.

Right now the TestSeriesDetailFragment case builds an NtpClient, assigns its public timeout of 5000, and calls query on pool.ntp.org. It calls compute on the TimeResult and reads the time with readTimestamp(32) from the raw message. Then it closes the DatagramSocket itself and resets the client's socket and open fields. The caller is poking at client internals, and the offset 32 is a magic number. I'm switching to Apache Commons Net. NTPUDPClient.setDefaultTimeout(5000) keeps the 5-second bound. getTime returns a TimeInfo, computeDetails replaces compute, and getMessage().getReceiveTimeStamp() names the field explicitly. I'm assuming offset 32 is the receive timestamp, and I should confirm that the value matches. client.close() replaces the manual socket teardown.

The catch-all still swallows failures, so on any exception recyclerAdapter.nowMillis keeps the device time it started with. One gap stays: close is skipped when getTime throws, same as today. TaskRunnable has the identical NTP block and needs the same swap. The Commons Net dependency has to be in the build. The DatagramSocket import probably becomes unused. A test should confirm that nowMillis is set from the receive timestamp on success and left unchanged when the query fails.